The singleton accessors for `UserController` and `HttpMetaDataController` are moving from Java-style `getInstance()` calls to an idiomatic Kotlin `instance` property. The unbind-phone verification screen still reaches both through `getInstance()`, so it needs to use the new accessor. The screen must keep behaving the same: requesting a code, unbinding, clearing the cached phone and closing.

In `UnbindPhoneGetCodeActivity`, `getVerifyCode` asks `HttpMetaDataController.getInstance()` for a phone verification code and stops when `baseRsp.ret` is not 0. The unbind path gets `UserController.getInstance()` and calls `requestUnbindUserInfo` with the phone, the code and the identify token. On success (`ret == 0`) it shows the success toast, sets the cached user's phone to an empty string through a second `UserController.getInstance()` call, posts `OnPhoneChangedEvent`, hides the keyboard and finishes. The only thing to change here is how the two singletons are reached. I'll use the `instance` property at all three call sites and leave every condition and side effect as it is.

I'm not keeping a `getInstance()` shim alongside the property. Two ways of reaching the same singleton invite the mix to spread, and other call sites are being moved along with this screen. Some other files reach `UserController` in different forms, so I still need to check what each controller really exposes before assuming the property compiles everywhere. `getUserInfo()` can return null, so the safe call before assigning `phone` stays. A test should pin down two things. A successful unbind clears the cached phone and posts the changed-phone event. A non-zero `ret` on the code request returns early.